The utility class that sets up the SVGA animation on avatar badges in list holders has a name that says nothing about what it does, so readers of the many holders that use it cannot tell its purpose. Give it a name that plainly describes its SVGA-image role, and keep every holder compiling and behaving as it does today.

Each list holder builds the same helper from the utils package on bind, passing the item context and an SVGAImageView, then calls initAnimator. This holder does that for first_child1_iv right after loading the header image with Glide, and then shows first_child1_iv and vip_iv. The helper's current name, SKPFishtailBelaborWinfieldUtils, is unclear and gives no hint that it drives SVGA playback. I am renaming it to SvgaImageUtils, which matches what it wraps and what one holder already names its local variable, svgaImageUtils. I am not moving the call into a shared base holder or caching the helper per holder. That would change behaviour, and here I only want a rename.

So the only edits are the import and the type at the construction site. The constructor arguments and the initAnimator call stay the same. The class file itself and every other holder that uses it (HomeUserHolder, LatestUserHolder, CategoryUserHolder, BlacklistHolder and others) have to change together, or the build breaks. I should also search for leftover references, such as reflection or proguard rules. A compile across all modules is the main check. The badge animation should still start on bind exactly as before.